RoleManagerUtils repeats its own copies of two helpers, one that reads the signed-in user's key and one that copies a parameter map onto an Orchestration, which the shared Utils class probably already provides. Keeping the same logic in two places risks drift. RoleManagerUtils should reuse the shared versions and behave as it does now.

Right now getLoggedUserKey reads ContextManager.getUserPreference with the USERDETAILS.KEY key and returns null or the value's toString(). addParameters skips a null map, otherwise loops the entries and calls orchestration.addParameter with each value cast to Serializable. Since the shared Utils class probably has getLoggedUserKey and addParameters of its own, I'll have these public static methods delegate to them, keeping their signatures so callers don't change. I keep the wrappers instead of moving every caller to Utils, which would spread this work across many files.

Before delegating, I need to confirm the Utils versions match exactly: a null key must still yield null, a null map must still be a no-op, and a value that isn't Serializable should fail the same way. The HashMap overload of addParameters still needs a look, to see whether it routes through the Map version. A test should cover a null and a present user key, and null, empty and filled maps.